Rows in the specs list show wrong or missing content. When a row with no icon URL reuses a view that last held a row with an icon, the old icon stays on screen. In FAQ rows, when the detail HTML cannot be rendered, the answer text is left blank or stale and the failure is silently ignored. A row without an icon should show no icon, and an FAQ answer should always show at least its plain text. Failures while binding an FAQ row should be visible in the logs.

In onBindViewHolder, the icon loads through Util.loadCdnImage only when specsImageView exists and getIconUrl() is non-null. There is no else branch, so a recycled ViewHolder keeps whatever drawable the previous row left in the ImageView. The fix is to clear it with setImageDrawable(null) when the view exists but the URL is null. I could hide the view instead, but that would change the layout, and some row types probably rely on the space being kept. Clearing the drawable is the smallest fix that stops stale images.

For FAQ rows, the whole bind runs inside one try with an empty catch. If faqChildHtmlTextView.setHtml throws, the rest of the bind is skipped as well: visibility, the expand state and the click listener. Nothing gets logged. I'll wrap setHtml in its own try and fall back to setText with the raw details, so the answer still shows and the rest of the bind still runs. I'll also replace the empty outer catch with Log.e, tagged "SpecsAdapter", so other failures show up. This needs the android.util.Log import. A test should recycle a holder from an icon row into a row with no icon and check that the ImageView drawable is null. A second test should feed malformed details to an FAQ row and check that the text is still set and the expanded/collapsed visibility still applies.